The conversation screen's fragment does its null-parameter checks, lazy view-model creation, class references, attach-state check and default view-model factory through in-project helpers whose names hide what they do. A "ListUtils" class runs Kotlin-style null checks, a Dagger precondition and the Hilt fragment factory, and a "ResultUtils" class builds lazies. This makes the fragment hard to read and hard to compare with the other fragments. It should call the Kotlin runtime and Hilt/Dagger facilities directly, as the sibling fragments are being changed to do. Behaviour and error messages must stay the same.

Right now the fragment's constructor builds its view-model delegate with `ResultUtils.lazy(new LazySupplier(viewModelProducer, 7))`. It then hands `ClassReferences.of(ChatViewModel.class)` to `viewmodels.ViewModelLazies.create`, together with the store, extras and factory providers. Every lifecycle override starts with `ListUtils.checkNotNullParameter`. `onCreateView` checks the root with `ListUtils.checkNotNullExpressionValue`. The missing `preferenceManager` path calls `ListUtils.throwUninitializedPropertyAccessException`. The attach path uses `ListUtils.checkState` with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` delegates to `ListUtils.getFragmentFactory`. One class called ListUtils therefore stands in for Kotlin intrinsics, a Dagger precondition and Hilt's default factories. That is the core of the confusion: nothing about lists is involved.

The fix I want is to call the real APIs these helpers stand for. `Intrinsics` takes over the null checks and the uninitialized-property throw. `Preconditions.checkState` takes the attach check. `DefaultViewModelFactories.getFragmentFactory` takes the factory. `Reflection.getOrCreateKotlinClass` replaces the class reference. `kotlin.Lazy` with `LazyKt.lazy` replaces the lazy value. I considered keeping the helpers and just renaming them. That would still leave an extra layer that every fragment has to learn, and the other fragments are moving to the direct calls anyway: the feedback fragment, the login fragment and the login chooser fragment already get the same treatment. Consistency across screens is the real gain.

The one place where behaviour could shift is the lazy. I plan to pass `LazyThreadSafetyMode.NONE` explicitly. The view model is only resolved from the main thread through the fragment, so synchronisation buys nothing here. The sibling fragments use the same mode. I do not know for certain what locking `ResultUtils.lazy` applied, so I should check whether anything reads `viewModel` off the main thread. If something does, NONE would be wrong. Probably nothing does, since the providers all feed a fragment-scoped store.

The messages must survive unchanged. These are the "inflater", "view", "menu", "menuInflater" and "menuItem" parameter names, the "binding.root" expression text, the "preferenceManager" property name and the retained-fragment message. The super factory still gets wrapped rather than replaced. The missing-view path keeps throwing `NullPointerException` with "Missing required view with ID:" and the resource name. The Hilt factory wrapping matters because dropping it would break injection of `ChatViewModel`.

Beyond this file, every other user of `checks.ListUtils`, `lazy.LazyValue`, `reflect.ClassReferences` and `util.ResultUtils` needs a look. The login fragments import a different `util.ListUtils`, and that import stays in place there. I should check whether anything still needs it, and whether the old helper classes can be deleted once the further files are converted. The delegate type changes from `LazyValue` to `Lazy`, so `LazySupplier`, `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` must accept a `kotlin.Lazy`. That also needs confirming, or the constructor will not compile.

Tests should pin the visible behaviour. Passing null to `onCreateView`, `onViewCreated`, `onCreateMenu` or `onMenuItemSelected` should throw with the parameter name. Attaching a second time under a different activity should throw with the retained-fragment message. Reading `viewModel` twice should return the same `ChatViewModel`, built through the Hilt-wrapped default factory. A layout without the recycler view should still fail with the missing-view message. The delete menu item should still be reported as handled while other items are not.